In the first-fix branch of the location callback in LocationActivity, an address string is built from the country, province, city, district, street and number, and then never used. A temporary LatLng is also held only to be attached to the message. Tidy this so the branch does only what it needs, with no change in behaviour.

When `locatedOnce` is true, the callback fills a `StringBuffer` with the location's country, province, city, province again, district, street and street number. Nothing reads that buffer afterwards. The duplicated province makes it look like an unfinished experiment rather than a real feature. The branch then stores the coordinates, builds a `LatLng` in a local variable, sets it as `msg.obj`, sends the message through `distanceHandler` and clears the flag. Only the coordinate fields and the message matter.

I'm deleting the buffer outright. Fixing the duplicated province would make no sense while nothing consumes the string. I'm also putting the `LatLng` straight into `msg.obj`. The address getters are plain reads, so dropping them should change nothing that can be observed. It's still worth a quick check that no other part of the project expects an address from this path. A test should confirm that the first successful fix still sends one message carrying the current latitude and longitude and then resets `locatedOnce`.